The player activity keeps its AdManager in a field called `adCounter`. The name suggests a plain counter, but the object owns the interstitial loader, the click tally (`loadAttempts`), `maxRetries` and ad loading itself. Readers of the click listeners, the ad callbacks and the delayed-load helpers get misled about what they are touching. The field should be named for what it holds, with no change in ad or save behaviour.

Today `VoxActivityPlayer` stores the result of `ConfigSettings.getAdManager()` in a public field named `adCounter`. Many places read it. In this click listener, the save branch and the default branch bump `loadAttempts` on every click. They then check `loadAttempts % maxRetries` to decide whether an interstitial is due, and only when `adStatus` is `TRUE`. The full-screen callbacks clear `interstitialLoader` through it, and the Kotlin delayed-load helpers call `loadInterstitialAd` on it. Only the counting part fits the name, so I am renaming the field to `adManager`. I am not wrapping it in an accessor, because nothing else needs to change. The activity also renames its view model type to `AdsConfigViewModel`, which this listener reaches only through `getViewModel()`.

This is a pure rename. The null checks stay, as does the increment-before-check order and the modulo test, which still throws if `maxRetries` is 0. Because the field is public, every reference has to move at once: this listener, `PlayerActionCallback`'s failure helpers and success paths, `onNavigatePrevious`, the onCreate assignment and the three delayed-ad helpers, including the doc comments of two of them. Other classes probably read it too and still need a search. A test should confirm that the ad cadence is unchanged: with `maxRetries` at 3, clicks 3, 6 and 9 show an ad, and a null manager saves at once.